When the human-brief forewarn run posts messages, a failure for one user stops the loop, so every user after that one gets nothing. Each user should be handled on their own, so one bad post no longer stops the rest from getting their forewarn message.

Right now postForewarnMessage is called inside the per-user loop with no try around it. An exception there escapes to the outer catch, which only prints the stack trace. The run as a whole goes on, but the loop is left, so the users that remain are skipped. The comment on that outer catch states this outright. I wrap the single call in its own try/catch inside the loop. The failure is logged with l.error, naming the userId so the failed user can be found, and the trace is printed. After that the loop carries on. The outer catch stays in place for anything raised elsewhere in the loop, and I update its comment to match.

The timing lines still run after a failed post, so the "for while" duration gets logged for failed users too. That is acceptable. I should check that userId is in scope at that point in the loop, since the log line uses it. A test should make posting throw for one user in the middle of the list and assert that the users after that one still receive their message.